The completed goals and actions screen no longer fits its view model and adapter. The view model exposes LiveData properties instead of getter methods, and the adapter's action menu callback now takes two arguments. The fragment should compile and wire its observers to these.

Right now the fragment passes a zero-argument lambda as the no-op action menu callback. It also observes the view model through getMenuItems(), getCompletedGoals() and getEvents(). The view model now exposes menuItems, completedGoals and tooltipVisibility as properties. The adapter's actionMenuListener is typed as a function taking a GoalActionDetailsItem and a Boolean. So the lambda needs two ignored parameters, and each observer needs to point at the matching property.

The one-shot event stream is now tooltipVisibility, a SingleLiveEvent<GoalListItem>. Its doc comment says it carries edit and delete requests and snackbars, so it replaces the old events getter. Because its type is GoalListItem, it lines up with clickHandler::onEditItem(item: GoalListItem) without any adapter in between.

The adapter now has applyUpdatesToMenu and update methods, so the existing method references still resolve. I am keeping viewLifecycleOwner so observers are still removed when the view is destroyed.

A test should check two things. A completedGoals emission should reach the adapter's list. A tooltipVisibility emission should reach onEditItem once and not be replayed after the view is recreated.